When a notice is edited and one of its photos cannot be read or compressed, the upload leaves out that photo's image, but its description is still sent. From there on, the descriptions sent to the server no longer line up with the images. The explain text saved on each notice image is also matched to the adapter's photo list by position, so a skipped photo moves every later caption onto the wrong picture. Each caption should stay with its own picture, and a photo that fails to upload should take its description out with it.

At present `getMultipartEntity` walks `adapter.getPhotos()`. For each photo it builds a bitmap and adds an "images" part inside a try that catches `IOException`. The "descriptions" part is added after that try, so it goes out even when the image part was never added. Later, when the notice is built, each `ImageContainer` in `mImglist` at index i takes its explain text from `imgList.get(i).getDesc()`, where `imgList` is the adapter's full photo list. Two things therefore assume that every photo was uploaded: the server's pairing of "descriptions" with "images", and the local pairing of captions with upload results. One unreadable photo breaks both from that index onward.

I want a photo's description to be sent only if its image was sent. I also want the index pairing to use the photos that actually went out. So I'm moving the description part inside the same try, after the image part. I'm also recording each sent photo's description in a new list, `mUploadedDescs`, which starts fresh at the beginning of every upload. The notice-building code then reads captions from that list, not from the adapter, and the `imgList` local goes away. I'd rather record this list than try to work out afterwards which adapter entries failed, because the upload loop is the only place that knows. The sibling preview activities get the same treatment, so all of them stay consistent.

Edge cases. The rule that a lone photo with an empty description sends no "descriptions" part stays in place. It still checks `adapter.getPhotos().size() != 1`, the number of photos chosen, not the number sent. So with two photos where one fails, the survivor still sends its description part even if that description is empty, which keeps the parts aligned. `StringBody` with a null description would probably throw. Before, that happened outside the inner try and would have aborted the whole entity, so I pass an empty string to it. The recorded list keeps the raw value, so a null description still leaves the explain text null rather than becoming an empty string. When nothing was uploaded, `mImglist` is null and the notice goes out with an empty image list, as before.

A test should set up two photos where the first cannot be read and the second has a known description. It should have the upload reply with a single result and check that the saved notice's only image carries the second photo's explain text. It should also check that the request carries one "descriptions" part for the one image. A second case should confirm that a lone photo with an empty description still sends no description part.